On the support chat screen, the row of items laid out side by side with small spacing cannot be scrolled sideways. When the items are wider than the screen, the ones past the edge are cut off and unreachable. The row should scroll horizontally.

The Row's modifier is built from modifierCompanion with SizeKt.f(…, 1.0f), which is probably fill-max-width. A vertical scroll is applied on top of that through widgets.ModifierUtils.verticalScroll, using a state from rememberScrollState. The measure policy comes from RowKt.b with Arrangement.g(6) and vCenterVertically, so children are placed left to right. A vertical scroll on a single-line row that overflows to the right gives the user nothing to drag: the overflow is along the other axis. The fix is to swap that one modifier for a horizontal scroll. I believe P3.a0_2.t0 is the existing horizontal-scroll helper with the same (modifier, state) shape, but that still needs a look before I rely on it.

I keep the width modifier, the remembered scroll state and the measure policy as they are, so only the scroll axis changes. Rebuilding this as a lazy row would be a larger change than a short list of items needs. When the items fit, there is nothing to scroll and the layout should look the same as now. A UI test should fill the row with more items than fit, swipe left, and check that the last item becomes visible.